The click handlers that open detail screens still cast list items to Serializable before putting them in a Bundle, and some cast type items explicitly. These casts are leftovers that hide real types and add noise. The handlers should pass the typed objects as they are, with the same behaviour.

In the item-click handler of MyActiveActivity, the element from actives at position-1 is cast to Serializable before it goes into putSerializable under the "active" key, and java.io.Serializable is imported only for that cast. The index offset is correct, because the pull-to-refresh header occupies position 0, so it stays. The cast only compiles away cleanly if the element type behind actives already implements Serializable. I need to check that bean class, and probably make it implement the interface if it does not. Keeping the cast would hide the problem rather than fix it, because a non-serializable bean would still fail at runtime.

The same cleanup runs through ActiveFragment, where the same cast is dropped. It also covers GoodsFragment, where the GoodsType cast and the goods casts go. That means the Goods and GoodsType beans, and the list generics in GoodsData, need checking too. Once the casts are removed, the Serializable import is unused here and should be deleted. A test should confirm that tapping the first row puts the first element (index 0) into the bundle under "active".